DASH streams do not play in the player screen today. When the "type" extra is "dash", the manifest gets handed to the progressive loader, which cannot handle it, so playback fails. Streams launched with type "dash" should play as adaptive DASH the same way "m3u8" streams already play through HLS, so DASH content is usable.

Right now the media source builder in PlayerActivity branches on mediaType only once. "m3u8" gets an HlsMediaSource.Factory, and every other value falls through to ProgressiveMediaSource.Factory. That includes "dash", so a DASH manifest is treated as a single progressive file and cannot play. The fix is one more branch. When mediaType equals "dash", I build a DashMediaSource.Factory on the same dsf data source factory and create the source from MediaItem.fromUri(uri). I also import the class.

I am keeping the explicit string checks rather than letting MediaItem guess from the URI extension. The caller already says what the type is, and DASH URLs often have no ".mpd" suffix. The comment above the branch needs updating to list the three cases. The code assumes mediaType is non-null, as the comment already says. The DASH module probably needs to be a build dependency, and I should check that. A test should confirm that "dash" gives a DashMediaSource, "m3u8" still gives HLS, and other types stay progressive.